The thumbnail-loading code in the adapters clutters each bind with an unchecked cast to a Drawable request builder, a temporary variable and a fully qualified Glide name. I want these Glide calls simplified and made consistent across the adapters without changing which images load or how.

In the gallery adapter's bind method, when the item has a file and a context is stored, the code builds a Glide request from item.getFile() with centerCrop. It then casts the result to RequestBuilder<Drawable>, keeps it in a local variable and calls into(holder.thumbNailsSave). The cast is unchecked and adds nothing, since the chain already returns a request builder that into() accepts. The only reason Drawable and RequestBuilder are imported is to support that cast and variable, and Glide is written out with its full package name.

I'll import Glide and write the call as one fluent chain ending in into(holder.thumbNailsSave). That lets me drop the Drawable and RequestBuilder imports. Both null checks stay, and so do the file source and centerCrop, so behaviour should not change. The media and status adapters have the same pattern and get the same cleanup, as does the pager adapter, though its request has no cast. A test should check that the thumbnail still loads centre-cropped from the item's file.